The token refresh interceptor imports FirebaseCrashlytics under the alias CrashReporter. This hides which crash-reporting library is actually called and makes the code harder to search. Call it by its real name, as other files using Crashlytics and Timber should too.

Today TokenRefreshInterceptor imports FirebaseCrashlytics under the alias CrashReporter. In the exception branch it logs the "###TOKEN###" message and calls CrashReporter.getInstance().recordException with a wrapping Exception("TokenRefreshInterceptor error", e). The alias hides the real type. Anyone searching for Crashlytics calls misses this one. AuthTokenRefresher (CrashReporter), DefaultBookmarksRepository (ErrorReporter) and AudioArtistsDaoDataSource (Timber as c_2) use the same pattern, with different alias names in each, so I'm dropping the aliases across these files rather than picking one alias and keeping it.

Behaviour doesn't change. The import resolves to the same class, and the call keeps the same wrapper message and cause, so the Crashlytics report stays identical. I'll also drop the stray blank line after the import. The usage sites in each file have to switch to the plain names. Any other files using the same kind of alias probably need a look. There is no runtime behaviour worth testing beyond a successful compile. A check could confirm recordException still receives the wrapped exception with e as its cause.